In the video grid that mixes native ad cells with video items, ad cells misbehave whenever more than one ad position is on screen or being laid out. All ad positions reuse a single ad view created up front, so a second ad holder can end up holding the same view as the first. Also, a video item whose title is empty keeps the thumbnail and tap action of whatever item its recycled cell last showed. Each ad cell should show its own view, and an empty-title item should show the default preview and do nothing when tapped.

Right now the adapter inflates one ad layout into the field view_ad in its constructor, and onCreateViewHolder returns that same instance every time viewType is TYPE_AD. If RecyclerView asks for a second ad holder while the first is still attached, it gets a view that already has a parent and already belongs to another holder. That causes broken layout or a crash. MyViewHolder also decides whether a cell is an ad by checking itemView == view_ad, not by viewType.

The smallest fix that keeps the existing identity check working is to inflate a fresh ad layout in onCreateViewHolder on the TYPE_AD branch, assign it to view_ad, and then pass it on as the holder's view. The holder constructor runs right after, so the itemView == view_ad test still matches the view just inflated and the ad fields get bound. Moving to a viewType-based check would be cleaner, but the constructor has no viewType, so that would mean threading a type through the holder. Keeping the last-inflated-view comparison is enough because each ad holder is checked right after its view is inflated. The comment on that check should say "most recently inflated" rather than "shared". The class comment should also stop describing a single shared ad view. The constructor's inflation of view_ad probably becomes redundant, which I still need to check.

The second bug is in onBindViewHolder's normal-item branch. When the title is empty, nothing is bound, so a recycled holder keeps its old image and old click listener. I'll add an else that loads an empty string through Glide, with error set to video_mob_item_default_preview, so the default preview shows. It will also set the click listener on video_mob_item_layout_bg to null. Going through Glide rather than setting the drawable directly should also replace any load still pending into that ImageView from the previous bind.

Tests should cover a list with two ad positions visible at once: two distinct ad holders, both with ad fields bound, and no crash. They should also cover scrolling so that a holder first bound to an item with a title is rebound to an empty-title item: it should show the default preview, and tapping it should start nothing.